Every install signs in to the chat server with the same fixed password, with its device id as the login. Anyone who knows an install's login can therefore sign in as that install. Each new install should have its own password, kept on the device and used for both sign-up and sign-in, so that the fixed password no longer opens its account. Installs whose accounts were made with the fixed password must keep signing in with it, without losing their existing server account or user id.

Today ChatService builds every QBUser from the stored device id and the constant defaultPassword. That happens in the session-creation path, in signUpUser, and in the success callbacks, which put defaultPassword into setPassword and setOldPassword before loginToChat. Every account on the server shares that one password, and the device id is the only thing that tells installs apart. I want a per-install password held in PreferenceStore, next to the device id.

The point to decide is when the password is generated. ensureDeviceId already finds the first run: it creates a device id only when getDeviceId() returns null. I generate a random UUID password in that same branch and store it with savePassword. Then only brand-new installs get one. An install that upgrades already has a device id and no stored password, so it needs a fallback. In initChatService, after ensureDeviceId, I read getPassword() into a field named password and use defaultPassword when it is null. I keep defaultPassword and add a comment saying why it stays: older accounts still sign in with it. Every place that used defaultPassword, including the values handed to setPassword and setOldPassword, now uses the field. The order inside initChatService matters. ensureDeviceId has to run before the password is read, or a fresh install would read null and fall back to the shared password for its first session. Reading the password once at init is probably enough, because nothing else changes it while the service runs.

Tests create and join the service many times in one process. So onDestroy should also clear the static instance, so that a later join probably gets a fresh service instead of a stale one that has already read its password. PreferenceStore needs savePassword and getPassword, stored under a "password" key.

The tests should pin down both sides. First, a fresh install (device id cleared first) signs up, signs in later, and opens the call screen. After that, signing in with its device id and the default password must fail with "Unauthorized". Second, an account created beforehand under "device-1" with the default password must still join. It should open the call screen and keep the same qbUserId in the current user. Both tests need a small test helper that signs up or signs in as another device would. The existing retry test can reuse that helper instead of its inline callback.